Tapping the "none" allergen option on the patient edit screen marks the choice with a helper, n_2.e, that sits in a gson-internal package and has an unclear name. The choice indicators should instead be driven by the app's own shared helpers, so the screen stops depending on a library's internal code.

When this handler fires, it sets isSubmitting to true and isFormDirty to false. It marks ivAllergenChoiceNone as chosen and ivAllergenChoice as not chosen through n_2.e, then hides groupAllergen with setVisible(false). The problem is that n_2 is imported from com.google.gson.internal, and its name says nothing about what it does. Depending on an internal package of a JSON library for UI state is fragile. I'll route the two calls through AppHelpers.setChosen in app.common, which the sex-choice handlers and the doctor popup also use. The pay-money checks move to AppHelpers.isPayable, so the whole codebase shares one helper surface instead of each place reaching into n_2.

The visible behaviour must not change. That means the same two views, the same true/false pairing and the same order, with the flag updates and the group hiding left alone. I still need to check that setChosen updates the indicator the same way n_2.e did. I also need to search the project for any other remaining n_2 imports. A test should confirm that tapping "none" leaves the none indicator chosen, leaves the other indicator unchosen, hides groupAllergen, and sets the two activity flags as before.